When a Google purchase receipt fails to verify, or the reply can't be parsed or is empty, the log sent to the server sometimes carries the trade ID of a different pending purchase, the one retried next, instead of the trade that actually failed. Each failure log should name its own trade, so support can match the error to the right purchase.

In all three failure branches of the verification callback (the error status, the JSONException handler, and the null-callback path), the code loads the pending keys, calls runBackgroundData to retry pending purchases, and only then calls sendLogAsync with sTradeID. The retry probably starts work on the next pending receipt and, along the way, resets sTradeID or state it is read from. By the time the log is built, the ID has likely moved on, so a failure for trade T0 gets reported under the next trade's ID.

The smallest fix is to send the log before the retry starts, in each of the three branches, so sTradeID still holds the failing trade. I could capture the ID in a local first, but reordering keeps each branch a single readable sequence and needs no new state. The message text, retryIndex handling and DebugLog call stay as they are. Whether anything else reads sTradeID after the retry still needs a look. The test should drive a verification failure with a status such as -411 while another trade is pending, wait for the SetLog call with that message, and check that its key1 is the failing trade.